Account calls such as recharge info, recharge, gold purchase, address list, SMS codes, pay password and order creation all go through an interface named AccountApi2, whose "2" suffix is unclear and suggests a duplicate or temporary API. The wallet recharge screen and the other callers should use a single, plainly named AccountApi, so the account API is one obvious place and reads consistently.

Right now MyWalletRechargeActivity imports api.AccountApi2 and uses it in two places. In setup it calls ApiClient.getInstance().create(AccountApi2.class).getRechargeInfo(). In the recharge path it casts the result of ProgressDialogHelper.showDialogAndRequest(progressDialog, AccountApi2.class) back to AccountApi2 before calling recharge(amount). The same interface is used in the purchase, shipping address, pay-password, SMS verification, phone verification, reward gold fragment and WebAppInterface order code. I rename the interface to AccountApi and update every import and every class literal at once. A partial rename would leave some callers pointing at a type that no longer exists, so the project would not compile. I also rename locals that carry the old name, such as accountApi2 in SetPayPasswordActivity, so the code reads cleanly.

This is a pure rename. No method signatures, callback types or request parameters change, so behaviour stays the same. I keep the cast in the recharge call site rather than reworking it, to keep the change focused. I still need to check that no other type named AccountApi already exists in the api package, and I need to find any remaining references in the files not covered here. No new test is needed. The build compiling, plus the existing recharge and purchase flows still reaching their endpoints, is the check that matters.